The card list adapter picks brand images through a separate `DrawableIds` holder, not through the app's own generated resource class. The same indirection shows up in several sibling adapters as well. We want the brand images in this adapter, and the default image, to come straight from the app's resources. That leaves one source of truth for drawable IDs, and the adapters read consistently across the project.

Right now `AssistCardAdapter` imports `app.res.DrawableIds` and uses it to set `brandImage` when a brand is present. It maps "unionPay", "MasterCard", "MIR", "VISA" and "BelCard" to specific fields and falls back to `cardDefault` for anything else. The matching is exact and case-sensitive, and I am keeping it that way. The only problem is where the IDs come from. The holder is an extra hop that duplicates what `by.com.bratetra.lifego.R` already exposes. Other adapters, such as `AssistCardAdapter2`, the account list adapters, `QuickButtonAdapter` and `ExtraBalanceAdapter`, go through the same kind of holder, so I am moving them to `R` in the same pass.

I will swap the import for `R` and point each branch at the matching `R.drawable` name: `card_union_pay`, `card_master_card`, `card_mir`, `card_visa`, `card_bel_card` and `card_default`. The `View.GONE` path stays as it is. Each drawable has to exist under exactly that name, or the build breaks, so I will check the resource folder. Before removing the holder I will also confirm that no remaining code still refers to it. A test could bind each brand string plus an unknown one and assert the resource set on `brandImage`. It should also check that a missing brand hides the view.